Code outside the template remote export manager needs to reach its listener map and its record builder, but today the builder is private and Java callers can only reach the map through a generated getter. Both should be reachable directly so related export code elsewhere can use them.

Right now `references` is a plain Kotlin property, so Java sees it only through a `getReferences()` accessor. The `TemplateRecordBuilder` is a private `exporter` that only `destroy()` touches. Other template code is moving to direct field access at the same time: `@JvmField` on presenter fields, and fragments using property syntax instead of setters. The export side probably needs the builder from outside, for example from an `exportRecord` helper, but that still needs a look. So I mark `references` with `@JvmField` and make the builder public. I also rename it to `mknExporter` so it stands apart from other exporters at call sites. I keep it a `val` so callers can use it but not replace it.

`destroy()` must keep clearing `references` and destroying the builder under its new name. With a null owner it still runs only when called directly. Any Java caller using `getReferences()` must switch to field access. A test should check that `destroy()` empties the map and tears down the same builder instance that callers got.